Moving a finished download can leave a truncated file while the original is already deleted, because the copy may stop short. The downloads list also keeps refreshing after its view is gone. Moves should always produce a complete copy before the source disappears. Refreshing should stop when the view is destroyed and resume with the new view.

When a downloaded file is moved, the code calls transferTo once, asking for inputChannel.size() bytes, and then deletes the source. transferTo may copy fewer bytes than requested and only returns how many it moved, and that return value is ignored today. A short copy therefore leaves a partial file and destroys the only full one. I will loop and advance the position by each return value until the copied count reaches the source size. I prefer this to a stream-copy rewrite because it keeps the existing channel handling and the close-before-delete order as they are. An empty file simply skips the loop. I also want to correct the sort comment so it states the order FileModel.compareTo probably yields: folders first, then files newest first.

The refresh loop runs on mHandler. Nothing removes its pending posts in onDestroyView, so queued refreshes can still fire against a view that no longer exists. Clearing all callbacks and messages there is the simplest fix, because onActivityCreated already starts the loop again for a new view. Tests should check the listing order and that running downloads still refresh correctly after returning from a viewer.